Achievement checks, such as the one for disconnects, store and compare bare 0 and 1 in preferences to mean "locked" and "waiting to be unlocked". These magic numbers are unclear and easy to mix up across the many achievement classes. The states should have shared, named meanings, with stored values unchanged.

In Disconnect.check, once getDisconnectCount() reaches UNLOCK_COUNT, the code reads the achievement's preference key with a default of 0. If the value is 0, it writes 1. The 0 means the achievement is still locked. The 1 probably means it is pending unlock and still needs reporting. None of this is written down, and the same literals are repeated in Pause, Comeback, Easter, Christmas, Executor, WonWithGameSpeed and WonInLessThanXRounds. I want a single named source for these states in the helper package, ConstantsAchievement, rather than a private constant in each class. That way every checker, and whatever later reads the pending state, agrees on the same values.

The constants have to keep the values 0 and 1. Otherwise existing saved preferences would be read wrongly, and unlocked achievements could fire again or never fire. Behaviour should be identical, including the default when the key is missing. I also need to check any code that reads these keys or resets them after unlocking, to make sure it uses the same constants. A test should pin that a fresh preference set moves to pending once the threshold is met, stays locked below it, and is not rewritten when it is already pending.